Several classes hold lazily created values (the styles dialog, remote config, ad managers, caches) through our own `lazy.LazyValue` wrapper. Everywhere else the code already works with Kotlin's standard lazy type, so this wrapper is redundant. We want the project to use `kotlin.Lazy` throughout instead of the local wrapper, while keeping the same on-first-use behaviour.

In this activity, `styleDialog` is declared as `LazyValue` but is built with `KotlinHelpers.lazy(new ArtsEmptyAction(this, 1))`. In the `ll_all` click branch it is copied into a local, and the code calls `getValue()` and casts the result to `StylesBottomDialog` so it can check `dialog.isShowing()`. Since the helper probably already returns a Kotlin lazy, the simplest fix is to declare the field as `kotlin.Lazy`. Keeping the custom class would mean every call site goes on depending on a duplicate abstraction. `getValue()` is named the same on both types, so the show-only-when-hidden logic and the cast stay as they are. I swap the import, retype the field, and retype the local copy in the click handler.

Other holders change in the same pass. Examples are DrawConfigDialog, KeyboardPopup, IdeaActivity, ImageFileUtils, FaceUploadCache, RemoteConfigFetcher, TaldeVioApplication, InterstitialCacheAdManager and ResultActivity. Where they built values through `b5.b.l0` or `LazyValue.of`, they now use `LazyKt.lazy`. The `lazy.LazyValue` class can only be deleted once nothing references it. A test should check two things: the styles dialog is not created until the button is first tapped, and a second tap while it is showing does not open it again.